The helper classes around RecommendMission keep their back-reference to the screen in a field called `mission`. This is confusing: the object is the activity, yet the code reads as if it were a mission model. It is most jarring in the mission-creation callback, which handles `CreateMissionInfo` and has mission-related methods nearby. The reference should be named for what it is, the hosting activity, in every one of these helpers. Behaviour must not change.

RecommendMissionCreateCallback holds its RecommendMission as `mission`. Through that field it reaches getApplicationContext for toasts, offlineDialog, addDialog, setResult and finish. Those are all activity concerns. In onMissionCreated, `mission.finish()` sits beside a `CreateMissionInfo missionInfo` parameter, which invites misreading. RecommendRefreshCallback and RecommendMissionAdapter have the same field with the same problem. I'll rename it to `activity` in all three, including the constructor parameters of the two callbacks. The adapter's constructor parameter is already `recommendMission`, so that one can stay. While I'm there I'll drop the stray double space in `final  RecommendMission` and the redundant `this.` qualifiers in the adapter's padding call.

I considered a wider refactor, such as passing only a Context or an interface instead of the whole activity. The callbacks reach into package-level fields like page, loadingCover, taskAdapter and addDialog, so that would be a real redesign. It isn't what's asked, so a pure rename it is. The fields are package-private, so anything else in the package that reads `callback.mission` or `adapter.mission` would break. I still need to search the package for such accesses before settling. Nothing observable changes: same toasts, same EventBus post of 2, same result code 9, and the same page-- behaviour in the refresh callback. Any test only needs to confirm that the code compiles and these outcomes stay the same.